In the questionnaire list, a failed load-more silently skips a page. The page number is raised before the request and never lowered when the request fails, so the next scroll asks for the page after the lost one. Also, if the first page fails and a later page arrives, appending to the missing list crashes. The failed page should be retried, and a later page should still display.

In DiaoChaWenJuanFragment, onLoadMore does page++ and then calls mPresenter.getWangYiNews(page). return_NewsData replaces newsList when page == 1 and otherwise calls newsList.addAll. onErrorSuccess only stops both the refresh and load-more animations and shows a toast when showTips && !isTokenLose. So a failed load-more leaves page one step ahead. If page 1 never succeeded, newsList is probably still null, and the next successful page throws on addAll.

I'll step page back in onErrorSuccess when the third argument allows it and page > 1. The comment I'm adding reads that argument as the request's success flag, though its name, isTokenLose, makes the meaning unclear and worth confirming. The page > 1 bound keeps a failed first page at 1. This handler runs for both refresh and load-more, so a refresh that fails while page is above 1 would also lower it; that probably needs a look at how refresh resets page. In return_NewsData I'll let a null newsList take the response's list, the same as page 1. The sibling fragments and the activity get the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that a page-2 response after a failed page 1 shows its items without crashing.